The dial flow test for a single task (DialActionTest) covers opening the dial page, checking, finishing and rolling back a task. It never checks that the dial page carries the job as its project, and it never tests adding a called number to the job's blacklist from that page. Agents use that path when a customer asks not to be called again, so a regression there would go unnoticed. The test should cover it.

Today the single-dial test opens readyToSingleDial for a new task. It asserts only that the page shows the job name and the called number. It then checks that LAST_USER is admin, then calls doCheckOnDial, finishTask and rollBackTask. Nothing checks that the page posts the job id back as projectId. The blacklist actions on the same dialAction.do controller, readyToRegisterBlackList and registerBlackList, are not touched at all. If the hidden projectId field broke, the blacklist form would lose its domain and no test would notice.

I'll add to the first assertion a check that the page contains a projectId input whose value is the job id. After the rollback I'll post readyToRegisterBlackList with the task, the job id as projectId and the number as callingno. The returned form should offer the phone content type (option value 1, labelled 电话) and carry the job id. Then I'll post registerBlackList with domainType PROJECT, the job as domain, content type 1, the number and a reason. Last, I'll read CC_BLACKLIST by domain and content and expect STATUS "0". I'm keeping the STATUS value I expect as a string because the query reads the column as a String.

This fits in the existing test, since it already has a job and a task. A separate test would have to build that data again. The query filters on both domain and content. That keeps rows from other runs or jobs with the same number from matching. I haven't confirmed that "0" is the status a newly registered entry gets, so that needs a look in the action before I rely on it. The blacklist assertions run after rollBackTask, so rolling back the task must not block opening the form.